The rail payment details screen creates a brand-new Volley request queue every time it fetches the promo code list or creates an order. Each new queue starts its own cache and worker threads, which waste resources and can pile up during a session. Both calls should use the single application-wide request queue instead.

Right now the promo-code request (built against ServiceList.RootIprail plus GetPromoCodeList) and the create-order request (RootIprail plus CreateOrder) each show a progress dialog and then call Volley.newRequestQueue with the activity as context. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops them afterwards, so repeated promo lookups or order attempts keep adding idle threads. The queue does not hold onto the activity context, but it can outlive the screen.

The application class, MyApplication, probably already exposes a shared queue through getInstance().getRequestQueue(). I'll check that it builds the queue lazily with the application context. I'd rather reuse that queue than add a per-activity field, because a field still ties the queue to the activity's lifetime and the rest of the app should share one pool. The fix is an import of MyApplication and swapping both assignments; the request setup, URLs and progress dialogs stay the same. The Volley import may still be needed elsewhere in the file, so I'll leave it. A test should confirm that both calls use the same queue instance and that the promo and order responses still dismiss the dialog as before.